The user profile tests check what the screen says but not how it is laid out. A layout regression could go unnoticed: the name slipping under the avatar, the PIN landing beside the picture, or a profile option's arrow wrapping onto its own line. These tests should also confirm the visible arrangement. The profile should read top down: avatar with the name beside it, then the PIN, then the options list. Each option should be a single row, its label with the forward arrow at the end of the same line.

Right now the profile test opens the screen under Robolectric and asserts on text. It checks the PIN is "482913" and that tvResidentName and tvTenant read "Rita Resident" and "101". It checks the expanded-QR spinner is not shown, then moves on to reset the PIN. The options test lays out rvUserProfileOptions, finds the "My orders" row by its text, clicks it and expects OrderHistoryListActivity. None of this would fail if the layout broke, because text and click targets survive a broken arrangement.

I want geometric assertions built on the HostLogin.box helper, which gives a view's on-screen bounds. For the profile card, the test should assert that name.left >= avatar.right and avatar.bottom <= pinCode.top. It should also assert pinCode.bottom <= options.top. Layout in Robolectric may not have settled right after the screen opens, so I wrap this in HostLogin.waitFor rather than asserting once. For the option row, the list is already laid out by the options lambda. So I take the "My orders" row returned by viewWithText and box its ivArrowForward and tvUserProfileOptions. The arrow should start at or after the label's right edge. Its vertical range should overlap the label's, with arrow.top < label.bottom and arrow.bottom > label.top. Overlap rather than equal tops lets the arrow be centred against text of a different height. That row is then clicked as before, so the navigation check is unchanged.

This needs assertTrue imported. I check one representative row rather than every option, which keeps the test short. The same pattern is worth applying to other list screens, such as cards, bank accounts and task lists. The test should pin down the relative order and same-line placement, not exact pixel positions, so it tolerates dimension tweaks but catches wrapping or reordering.